The application context is currently read from a static `context` field on a class called `NetworkUtils`. That class exists in many packages, and some places read `NetworkUtils.appContext` instead. Views like `BannerView` inflate their layouts and load images through whichever copy they import. Every caller should get the context from one shared holder, `AppContextHolder.getContext()`, so they all read the same value and there is a single thing to initialise.

Right now `BannerView` inflates `ttdp_banner_view` into itself using `NetworkUtils.context`, not the context passed to its constructor. When it sets up the cover image, it also passes `NetworkUtils.context` to `Lists.with` before loading the name with the `draw_video` tag. The `NetworkUtils` it imports is the one under its own widget util package. Many other classes import a `NetworkUtils` of the same name from different packages: `PageCache`, `AdLoader`, `AdData`, `FeedPage`, the interceptor `Continuation`, `Companion`, and a second `BannerView`. `PageLoader2` and a runnable read `appContext` instead. Since these are probably separate statics, one of them can stay null even after another has been set.

I will swap the import for `app.core.data.util.util.context.AppContextHolder` and call `getContext()` at both usage sites. I am keeping the existing choice of using the shared context over the constructor context. I am changing only where it comes from, and I am updating the comment so it matches. In the two files where a class named `AppContextHolder` already exists, I will use the fully qualified name to avoid the clash. It still needs checking whether anything else uses these `NetworkUtils` copies. A test should build `BannerView` with a context from a different source and confirm that inflation and image loading succeed once the holder has been initialised.